The home screen's web page sends page actions such as "account", "records", "aboutus", "help", "shopin", "ecardlist", "balance", "coupons" and "fee", but nothing responds to them today, so tapping those entries does nothing. Each should open its matching screen, the same way "advanceCard" already opens the advance card.

HomeActionRunnable reads the action name from the page's JSON and dispatches it through a chain of equals checks. Known names like "advanceCard" forward to a Home.* JavaScript function through HomeController.callJsFunction. Names it does not recognise fall through, so the account, records, about-us, help, shop-in, e-card list, balance, coupons and fee entries are silently dropped. The fix is to add one branch per action, each forwarding to its Home.show* function with null data, following the advanceCard pattern. A lookup table could replace the if/else chain, but one more branch per name keeps the code consistent with the rest of the dispatcher.

The new branches go before "goback", so nothing already handled changes. I should check that the JS side really defines each Home.show* function. Tests should start from the home screen and run each page action, which helper methods like byAction make short. For example, "account" should open AccountIndexController and "records" should open RecordGroupController, without launching those screens directly.